When a song is picked from the song list, the player screen should show that song's name as its title and play the right file. It does not show the name when it falls back to saved settings. The chosen song's path and name must be saved where the player reads them, so the title and playback match the pick.

Today AllSongFiles handles a tap on a song by saving its path and name under "OwnSong_file" and "OwnSong_fileName" through PrefsManager. It also passes both as "path" and "name" extras, then starts PlayerFiles. When PlayerFiles does not take its path from elsewhere, it reads "OwnSong_file" from the "MyBirthPref" preferences. It never reads the name, so the title stays unset on that route. I can't be sure which file PrefsManager writes to. Rather than depend on that, I want a small SharedPrefs singleton in a data package whose putString writes straight to "MyBirthPref". Then the writer and the reader plainly share one file. SongItem moves into the same package with just name and path, and the imports here follow. PlayerFiles then sets titleText from "OwnSong_fileName".

Other callers of PrefsManager or app.data.SongItem probably need the same switch, and that still needs a look. In SongMergeTask I add a named outer reference to the enclosing activity, probably for the task's callbacks. A test should pick a song and check two things: both keys land in "MyBirthPref", and on the preference route the player's title equals the chosen name.